Restoring the last channel recording file in MusicUtils goes through a different storage helper and JSON utility package than the code that saves it. The recording that MediaPlaybackService stores should be the one read back, so playback can resume where the user left off.

Right now getLastChanelRecordFile reads the string under "json_object"/"102" through DbHelper.getString. It parses it with JsonUtil imported from com.zaltatro.fm.utils. The writer, MediaPlaybackService.saveRecordToDb, stores the record under those same two keys through JsonCache.saveCache. PlaylistDao keeps its show and periodical info the same way, and those classes use com.zaltatro.fm.util for the JSON helper. So the reader is probably looking in a different store, or at a package the rest of the code no longer uses. I could move the writer over to DbHelper instead. But two places already agree on JsonCache, so it makes more sense to point the one reader at JsonCache.loadCache and switch to util.JsonUtil, whose fromJson(String, Class) is Gson-backed.

The null-or-empty guard before parsing stays as it is. If nothing has been saved yet, the method falls through that guard. Other users of the old utils JsonUtil or DbHelper still need a look. A test should save a ChannelRecordFile with saveRecordToDb and check that getLastChanelRecordFile returns an equivalent object. It should also cover an empty cache.